When the properties resource is missing from the classpath, or its name is not set, the properties singleton does not fail cleanly. Callers should get a clear IOException naming the missing resource, and a failed first attempt should not leave a broken instance cached for later callers.

Today load() passes resourceFileName straight to getResourceAsStream. That call returns null when the resource is not on the classpath, and a null name probably fails on its own. A null stream then reaches the read block, where it probably either throws a NullPointerException or loads nothing. Meanwhile getInstance has already stored the new object in singleton before calling load(). If load() throws, later callers get that half-initialized instance back and never retry.

I want load() to check for a null name and a null stream up front and throw an IOException with the text "Resource not found: " plus the name. The method already declares IOException, so callers need no new contract. In getInstance I catch that exception, reset singleton to null, and rethrow it, so the next call tries again. I don't restructure getInstance to build the object in a local variable, because keeping the change small is enough.

Read errors inside the try block are still swallowed, as the existing comment says; this change does not touch them. Tests should check three things: a missing resource makes getInstance throw IOException, a second call attempts loading again, and a null name produces the message ending in "null".